The search screen tests keep their own copies of the helpers that build fake comic and category JSON, and these copies have already drifted from the category screen test's versions. Both test classes should build their fixtures from one shared definition so they cannot diverge again.

Right now SearchFragmentTest has its own package-private `comic` and `category` builders. They differ from the ones in CategoryFragmentTest. The search copy puts the time in the comic URL, where the category version uses the name. It also always writes `id_sql` as '1' and always adds a `list`, while the category version derives `id_sql` from `key.length()` and leaves out `list` when `comics` is null. That drift is the real problem: a fixture change in one class silently never reaches the other. I'll delete the search copies and statically import the category test's builders. Because SearchFragmentTest is in `app.search` and CategoryFragmentTest is in `app.ui`, both methods have to become public.

Switching to the category versions changes what the search fixtures contain. Comic URLs now come from the name, and `id_sql` comes from the key length. I still need to check that no search test relies on URLs built from the time or on a fixed `id_sql` of 1. Two categories whose keys have the same length will now share an `id_sql`, and two comics with the same name will share a URL, which may matter. The existing search tests should still pass unchanged, and that is what confirms the shared builders are a drop-in replacement.